The installer writes the discovery cache COM registration under HKEY_CLASSES_ROOT with a misspelled ProgID, "OracleSMPDiscoverCache2" instead of "OracleSMPDiscoveryCache2". That applies to both the parent key and its CLSID subkey, so clients looking up the correct name find nothing.

The job control registration is also incomplete. Its keys get created, but their default values are never written. The InprocServer32 key has no DLL, the OracleSMPJobCtrl2 ProgID has no name, and its CLSID subkey does not point at the class GUID.

After install, both components should be registered under the correct names, with the default values COM needs to resolve them.

Right now doActionP1RegCreateKey23 creates HKEY_CLASSES_ROOT\OracleSMPDiscoverCache2, and doActionP1RegCreateKey25 creates OracleSMPDiscoverCache2\CLSID beneath it. The intended ProgID is OracleSMPDiscoveryCache2, so the fix there is a straight rename of both SubKey strings. The comments in those two methods name the key too, so I update them to the same spelling. That keeps the note about keeping the two methods together accurate. Before finishing, I still need to search the rest of the project for the old spelling, for example in a deinstall path or in a value-setting action on that key. A partial rename would leave a stray key behind.

The second problem is in the install sequence. It calls doActionP1RegCreateKey51, 53 and 55, but no value-setting call follows any of them. Earlier in the sequence, pairs like doActionP1RegCreateKey49 followed by doActionP1RegSetValue50 show the expected shape. The values missing here are InprocServer32 under CLSID\{EB173746-FB1A-11D1-B1F7-00C04FCA1906} pointing at VDOGW.DLL, the OracleSMPJobCtrl2 ProgID's display name, and OracleSMPJobCtrl2\CLSID pointing back at the GUID. Those three keys are probably what 51, 53 and 55 create. I should confirm that against their SubKey strings so each value lands on a key that already exists.

The code itself suggests writing three more numbered methods, each copying doActionP1RegSetValue50 with its own Vector of inputs and its own array of handlers. I would rather add one private helper that takes the subkey and the data. It always targets HKEY_CLASSES_ROOT and writes the default value, which is an empty value name. That is all three cases need, and it avoids three near-identical blocks that differ only in two strings. The helper builds the same kind of input list the generated methods use: selectedNodes, Key, SubKey, value and data. It calls RegSetValue through m_oCompActions.doAction on the w32RegActions library, version 2.2.0.6.0, with the same dimension vector of 912, 615 and 50.

For errors, the helper registers six Set* exception names through OiilExceptionDlg, each with retry and continue enabled, so a failure behaves like the other registry actions. It assigns the shared libID field the way the numbered methods probably do. I keep the checked exceptions it declares, OiifbCancelException, OiilActionException and OiisVarSettingException, consistent with what its caller already propagates.

Ordering matters here. Each set-value call goes right after the create-key call for its key, not in a batch at the end. The parent ProgID and CLSID keys then exist before any value is written to them, and the sequence keeps reading as create-then-set like the earlier pairs. The GUID string must match exactly between the InprocServer32 path and the data written under OracleSMPJobCtrl2\CLSID, braces included. A mismatch there would register cleanly but fail to resolve.

A test should run the install against a node and check four things. The first is that HKEY_CLASSES_ROOT\OracleSMPDiscoveryCache2 and its CLSID subkey exist, and no OracleSMPDiscoverCache2 key appears. The second is that the default value of CLSID\{EB173746-...}\InprocServer32 is VDOGW.DLL. The third is that the default value of OracleSMPJobCtrl2 is OracleSMPJobCtrl2. The fourth is that OracleSMPJobCtrl2\CLSID holds the GUID string. It is also worth checking that a simulated write failure brings up the retry/continue dialog rather than aborting the install.